The Bluetooth device-type helpers in this package do not compile, because they refer to device-type constants that `BluetoothDevice` does not have. They should build against the real Android constants and keep classifying devices as LE, classic or dual exactly as intended.

The file imports `TYPE_CLASSIC`, `TYPE_DUAL` and `TYPE_LE` from `android.bluetooth.BluetoothDevice`. The platform names these `DEVICE_TYPE_CLASSIC`, `DEVICE_TYPE_DUAL` and `DEVICE_TYPE_LE`, so the imports cannot resolve and nothing in the file compiles. The helpers, such as the one documented as returning true when the type equals `[TYPE_LE]`, are written against the short names.

I could rename every use to the `DEVICE_TYPE_*` form. Instead I'll import the real constants under aliases with the existing short names. That fixes the build while leaving the function bodies and the KDoc links untouched. No other file changes. A test should pin down the mapping: a device that reports `DEVICE_TYPE_LE` is seen as BLE, and the classic and dual types get their matching results.